The challenger screen's state observer is written against cryptic single-letter types and methods such as `x`, `a` and `r_2.f`. That makes it hard to read, and it doesn't match the real AndroidX LiveData and Kotlin runtime APIs the rest of the app is moving to. It should use the standard observer and null-check/equality helpers, and its behavior should stay exactly the same.

Right now `ChallengerResultObserver` implements `x` and overrides `a(Object)`. It casts the value to `ScreenState` and null-checks the activity with `r_2.f`. It then compares against the `Completed`, `Failed` and `Idle` singletons with `r_2.a`: `Completed` calls `finish()`, `Failed` calls `t(false)`, and `Idle` calls `t(true)`. The sibling observers are being switched to `androidx.lifecycle.Observer`/`onChanged` and `kotlin.jvm.internal.Intrinsics`, and `BaseStateViewModel` to `androidx.lifecycle.ViewModel`/`MutableLiveData` and `Intrinsics`. If this class kept `x`/`a`, it would no longer line up with the `Observer` type that the LiveData those classes use is expected to accept. So I'll implement `Observer` and rename the callback to `onChanged`. I'll also map `r_2.f` to `Intrinsics.checkNotNullParameter` and `r_2.a` to `Intrinsics.areEqual`, the same mapping the other files use.

I'll keep the logic identical. The branch order and the `t(false)`/`t(true)` arguments stay as they are, the unused `q_3` read stays, and any other state does nothing, as the class comment says. I'm not adding a generic type parameter, so the raw `Object` signature and cast stay. Every place that registers this observer probably needs a look to confirm it passes it as an `Observer`. A test should post each of the three states and check for `finish()`, `t(false)` and `t(true)` respectively. It should also post some other state and check that nothing happens.